The password-reset mutation adapter in app.graphql.adapter is written against opaque types and methods: b_2, f_2, h_2, d0_2, and calls like m7, v5 and d_2.f. Nobody can tell what it does without guessing. It also refers to the generated data class as ChangePasswordByEmailForFindPasswordData, while the sibling adapters use their operation's Data class. We want this adapter expressed in the normal Apollo adapter vocabulary, matching the other GraphQL adapters being converted alongside it. Behaviour must not change: the same single field is read and written, and a missing result still fails.

Right now ChangePasswordByEmailAdapter implements b_2 over ChangePasswordByEmailForFindPasswordMutation.ChangePasswordByEmailForFindPasswordData. Its read method b takes an f_2 reader and a d0_2 scalar-adapter set. It loops on reader.m7(responseNames), where responseNames holds only "changePasswordByEmailForFindPassword". Index 0 decodes through d_2.f.b and anything else breaks the loop. The result is built with changePasswordResult!!, so an absent field throws. The write method a emits the name through v5 and the value through d_2.f.a. The meaning of these pieces is unclear from their names. The usage lines up with Apollo's Adapter contract: fromJson/toJson, JsonReader.selectName, JsonWriter.name, and BooleanAdapter for a Boolean field.

The other adapters in this package are getting the same treatment. MatchPasswordAdapters, MotionDetectionLogAdapters, ServiceContentCommentAdapters and GuestAdapters are all moving to com.apollographql.apollo3.api types. So I'm not inventing anything here. I replace b_2 with Adapter, f_2/h_2 with JsonReader/JsonWriter, d0_2 with CustomScalarAdapters, and d_2.f with BooleanAdapter. The overrides become fromJson and toJson. The target type becomes ChangePasswordByEmailForFindPasswordMutation.Data, which mirrors how AddCommentMutation.AddCommentData becomes AddCommentMutation.Data. That implies the operation class now exposes a nested Data. I need to check that class has been updated to match, and that Data still carries a changePasswordByEmailForFindPassword property, since toJson reads that property. Callers that reference the old data type name will also need a look.

I'm keeping the logic exactly as it is. The labelled loop still stops on any index other than 0, and the !! still turns a missing key into a NullPointerException rather than false. The existing comments still describe this correctly. I'll keep responseNames as a public val with the same single entry. I could tidy the null handling, but that would change behaviour, and this is meant to be a rename onto the real API.

A test should pin down three things. First, fromJson on {"changePasswordByEmailForFindPassword": true} returns Data(true), and the same holds for false. Second, a body without the key throws. Third, toJson writes exactly that key with the Boolean value. A round trip through both methods should be the identity.